On the main screen, tapping the ad label on a banner does nothing. It should open the advertiser information for that banner, with an option to copy the banner's ad token. Copying should put the token on the clipboard and show the "token copied" card.

Separately, when the app is opened through a stories app link, the main screen ignores the story it names. It should open the stories viewer on that story. Showing a story should still be recorded, and story buttons should still work.

Both are user-facing gaps: the ad marking needs to lead somewhere, and story links should land on the story.

Today `MainFragment` builds `contentAdapter` with `bannerBlockAdapterDelegate`. The first lambda forwards events to `viewModel.perform`. The second lambda, the ad-label callback, is an empty block, so a tap on the label is swallowed. `render` only calls `renderContentData`, `renderState` and `renderCities`. The state's `storyIdFromDeeplink` is never read here, so a stories link that reaches this screen produces nothing visible.

For the ad label, the delegate's callback gives me a position, not the banner itself. To get the banner I read the current state with `viewModel.viewState().value.content`, take the first `BannerState`, and look up `banners.getOrNull(position)`. I use the state rather than trying to capture the item in the adapter because the view model's state is what the fragment already renders from. If there is no banner block, or the position is out of range, I simply return from the lambda, so a stale position cannot crash.

The dialog goes through `tabRouter.showDialog(Dialogs.ad(...))`, the same router the fragment uses elsewhere. It receives `banner.adInfo.orEmpty()` so a banner without advertiser info still opens. Its copy action gets the `ClipboardManager` from `requireContext()` and sets a plain-text clip with the `main_screen_ad_title` string as label and `banner.adToken` as text. It then makes `viewBinding.tokenCopiedCardView` visible. I still need to check three things: what hides that card again, whether `adToken` can be null and how `newPlainText` behaves then, and that `isVisible` is imported alongside `isGone`.

For stories, I add a `renderStories` step to `render`. A null id returns immediately. For a non-null id, I first perform `MainViewEvent.ClearIsFromDeeplinkState`. Clearing before showing matters because `render` runs on every state emission; leaving the id in place would reopen the dialog on each update. Loading the stories is asynchronous (`viewModel.loadStories()`), so I launch it in `viewLifecycleOwner.lifecycleScope`. That way the work is cancelled if the view is destroyed before it finishes, rather than touching `childFragmentManager` after the view is gone. `StoriesFragmentDialog.show` gets the story id, the loaded list, and two callbacks. One maps to `MainViewEvent.SetShowedStory`, so viewed stories are still recorded; the other maps to `ClickStoryButton`, so buttons inside a story still act.

Beyond this file, several pieces must exist, or their shapes must be confirmed: `Dialogs.ad` taking info plus a copy callback, `loadStories` as a suspend function, `storyIdFromDeeplink` and `ClearIsFromDeeplinkState` on the view model side, `tokenCopiedCardView` in the layout, and the `main_screen_ad_title` string. One more open question: if the id names a story that is not in the loaded list, what the dialog does is up to `StoriesFragmentDialog`, and it probably needs a look.

A test should pin down the following. A label tap at a valid position shows the ad dialog with that banner's info. The copy action places exactly `adToken` on the clipboard and reveals the card. An out-of-range position, or content without a `BannerState`, shows nothing. A state carrying a story id sends `ClearIsFromDeeplinkState` once and opens the stories dialog on that id. A following state with a null id does not open it again.